The top-up tests check the result by reading the top-up server's internal state. They assert its balances map and its waiting list directly. They never check what the driver actually sees. After a top-up is settled, the tests should instead check that the credit screen shows the driver's new balance. That is the outcome that matters, and it keeps the tests from depending on server internals.

Today the e-wallet confirmation test, TopUpConfirmationActivityTest, asserts that topUps().waiting is empty after Confirm. It asserts that topUps().balances is empty before settling. After settle(payment) it compares balances with a map from the payment's merchantId to 7.00. The shared seeItDone(topUp, payment) in DriverCreditInfoActivityTest does the same. All of this pins the server's bookkeeping, keyed by merchant, rather than the app's behaviour. It is also why seeItDone needs the payment id. The Pix test has to call waitingPayment() only to hand that id along.

I want one shared check. The top-up flow keeps the credit Activity it opened from in a static field. A helper reads its credit_info_balance view and waits with Screens.until until it reads "19.50 EUR", the balance once topped up by 7.00. The wait is needed because the balance refresh is probably asynchronous. seeItDone drops its payment parameter and ends with this check, so the Pix and payment-account tests simply call seeItDone(topUp). The confirmation test, whose flow ends on the wallet's page rather than the status screen, calls the check directly after settle(payment). The Map import in the confirmation test and the BigDecimal import in DriverCreditInfoActivityTest become unused. I still need to look at whether the credit screen actually refreshes its balance after the top-up screens close, and whether the fake server's starting balance makes 19.50 right for every flow that calls the helper.